The vehicle-query screen can leave its loading dialog spinning forever. This happens when the server says the login has timed out, and when the response can't be parsed. In both cases the dialog should close so the user isn't stuck behind a spinner after the error.

The response handler in CccxActivity switches on a result code. In the 999998 branch it shows the "登录超时，请重新登录" toast and starts UseCarApplyLoginActivity. The activity is not finished, so it stays on the back stack with mWeiboDialog still open. In the parsing branch the dialog is closed on the success and "暂无数据" paths. The catch block only covers JSONException and just prints the stack trace, so the dialog stays up there too. That branch probably also parses numeric fields. If so, a malformed number throws a NumberFormatException, which escapes the catch entirely and leaves the dialog open.

I'll close the dialog explicitly in the timeout branch. I'll widen the catch to JSONException | NumberFormatException and close the dialog inside it. I could add a finally block instead, but the success path may close the dialog at a different point, so explicit closes keep the current behaviour there. A test should feed a 999998 response and a response with a non-numeric value, and check that the dialog is dismissed in both cases.